In RfidLiftsRepository.createRfidBins, the local variable holding the new RfidLifts entity is named binsUM. The name is unclear and does not match its type. It should be named after the entity it holds so the method is easier to read and maintain. Behaviour must stay exactly the same.

createRfidBins builds an RfidLifts with id 0 and fills in orderId, driverId, the vehicle-related fields and the shouldUpdate and saved flags. It then puts the entity into the box, writes the returned id back onto it, and converts it with toRfidBins. The local is called binsUM, which is unclear, and it hides the fact that the object is an RfidLifts row, not an RfidBins. The existing comment about the id written back already speaks in terms of the stored row, so naming the variable rfidLifts keeps the code consistent with that comment and with the type.

This is a rename only, scoped to the method body, so no callers are affected. The id-assignment and return logic stay the same. Although no other files are changing, I should probably check whether similar unclear locals exist elsewhere and rename them the same way. Existing tests of createRfidBins, which check that the returned bins carry the stored non-zero id, should pass without changes.